The view-binding inflate methods pass raw numeric layout IDs such as 2131560060 to the inflater. Nobody reading the code can tell which layout each binding inflates, and the numbers can silently go stale when resources are regenerated. Each binding should reference its layout by name.

Right now the inflate method calls inflater.inflate with a hardcoded integer, 2131560060, plus parent and false. It then adds the root to parent by hand when attachToParent is true. The integer is an opaque resource ID. Nothing ties it to the layout resource, so if resource IDs are reassigned the binding would inflate the wrong layout or fail. I'm replacing the literal with the matching R.layout constant, the long china_is_frigging_awesome_..._watermelonfreemusic9_activity_jnypvf5 name. Its unusual form is unclear to me, but it is the resource's name and has to match.

Nothing else in the method changes. Attach stays false and the explicit addView stays, so the returned root and the null-parent behaviour are the same as before. The same edit goes into the sibling binding classes. I still need to confirm that each named layout actually resolves to the ID it replaces. A test should inflate each binding and check that bind finds its expected child views.